Toast calls across the app pass a bare numeric literal (0 or 1) as the duration to MAToast.makeText and similar helpers. These magic numbers hide intent, invite mistakes, and trip lint. Callers should use the named Android Toast duration constants so the intended length is obvious.

In MAChatListView's handler, when a notification message arrives with a non-null msg.obj, the code shows it through MAToast.makeText(activityRef.get(), msg.obj.toString(), 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that. The same pattern appears in many activities, fragments and adapters, including Kotlin files and a Utility.showHeaderToast call that passes 1, meaning a long toast. I am replacing each literal with the framework constant that has the same value, not adding a project-level constant, because Android's own names are what readers and lint expect.

In this file I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so the toast still shows for the same short time, and the surrounding null checks and the notifyDataSetChanged call are untouched. Every other call site needs the matching import too, unless its file already imports Toast. Where the literal was 1 it must become LENGTH_LONG, not LENGTH_SHORT. A test has little to check beyond confirming that the duration passed is unchanged.